MainActivity has no tests, and the only way into it is through a real login, as a user does. Tests need a simple way to log in with a phone and password and get the hand-off to MainActivity, without each one repeating the login screen steps.

The shared base class for these Robolectric tests already has a polling `waitFor` helper and a stub server, but nothing that drives LoginActivity. LoginActivityTest fills in `user_phone` and `user_pwd` and clicks `logined_bn` inline, and a new MainActivityTest needs the Intent that login starts, because MainActivity is probably built from its extras such as `tab_index`. So I'll put a static `login(phone, pwd)` helper in the base class. It builds LoginActivity with `setup()`, fills both fields, clicks the button, and waits until `isFinishing()` is true. It returns the activity so callers can read the next started activity or service through `shadowOf`.

I wait on finishing rather than on a toast, because login runs against the server in the background, and finishing is the sign that it handed over to MainActivity. If the credentials are wrong the activity probably never finishes, so `waitFor` fails with "timed out". That is the right behaviour for a helper that is only meant for a successful login. Tests that check wrong credentials still drive the screen by hand. MainActivity's tab tests will probably also need a TabActivity shadow that returns the layout's TabHost.